The camera-opening job in the QR scan dialog is built from a shared multi-purpose runnable whose class is being renamed across the project. This dialog still refers to the old class name, so it breaks. It must use the renamed runnable and keep opening the camera off the UI thread.

Right now the dialog takes `cameraScanner.cameraThread` and waits on `getLooper()` until that thread's looper is ready. It then posts `new DispatchTask(cameraId, 1, thread)` through a Handler on that looper. The constructor order is arg, then type, then payload, so `cameraId` is the arg and 1 is the job type. In `ArgDispatchTask`, type 1 opens the camera on the camera thread, using `Camera.open()` when the arg is -1. It then posts a `TaskRunner2` of type 7 to the main looper. That runner casts `payload` to `CameraThread`, reads `arg` as the camera id and hands the scanner view a preview.

The fix is to construct `ArgDispatchTask` with the same arguments and update the comment that names the class. `ResultObserver` and `TypefaceLoader` need the same rename. Here the thread is held as a plain `HandlerThread`, so I still need to check that `cameraThread` really is a `CameraThread` at runtime, or the cast in type 7 fails.

A test should check two things. First, the camera opens on the camera thread and the scanner gets a preview carrying the requested `cameraId`. Second, a failed open still reaches the scanner, as a null preview.